The Flurry wrapper in analytics3 is written against a `flurry.FlurryClient` API: `UserAttributes.setValue`/`setValues`, `logEvent` and `setUserId`. That is not the Flurry Android SDK the app links against. Because of this, the tracker does not build against the real agent, and user properties, events and user IDs never reach Flurry. It should call the real Flurry Android agent and keep its current behaviour.

FlurryTracker imports `flurry.FlurryClient` and uses it for four things. It sets user attributes with `UserAttributes.setValue` for scalars, which are stringified, and `setValues` for lists. It logs events with the merged super-property params, and it sets the hashed user id. The real SDK entry point is `com.flurry.android.FlurryAgent`. There, user properties go through `FlurryAgent.UserProperties.set`, which has an overload for a single string and one for a list, so both branches collapse onto `set`. `logEvent` and `setUserId` keep the same shape on the agent.

I'm swapping the import and the call sites rather than adding an adapter layer. The wrapper object already is the abstraction. The surrounding behaviour stays as it is: a list that fails the cast still becomes an empty ArrayList, a null eventParams map still drops the event, and `buildEventParams` still merges the super properties. Other callers, and any Flurry initialisation elsewhere, probably still need a look to confirm they use `FlurryAgent` too. A test should check that list values go to the list overload, that scalars are stringified, and that a null map logs nothing.